Service product lists show entries in no meaningful order, so purchasable items can end up mixed in with ones under review or already taken off the shelf. Products should sort naturally so that purchasable ones come first, in-review ones next, and suspended ones last.

ProductMeta is a plain Serializable bean. It has a `status` field and a `suspended` string, with isSuspendedEx1() checking for "1". It has no ordering of its own, so any list of products keeps whatever order it arrived in. I want a natural order so callers can just call Collections.sort on a list. Implementing Comparable<ProductMeta> gives that directly. A separate Comparator would work too, but then every caller would have to know about it.

I'll map each product to a small rank and subtract the ranks. Suspended is 2, and it has to be checked first, so a suspended product with status 2 still sorts last. Status 2 means under review and gets 1. Everything else gets 0. Subtracting cannot overflow with values this small. Sorting is stable, so ties keep their input order. The order is not consistent with equals, and I should note that in the class comment. A test should cover all three buckets, plus the suspended-and-status-2 overlap.